Nothing pins down what the bottom tabs do while a recording is running. The intended behaviour is that tapping mine, discover or settings leaves the capture page in place and asks the user whether to stop recording. Without a test, a tab switch could silently abandon an active recording.

RecordingJobTest already covers a full recording with a stored start and end time, and it covers events saved on stop. It has no case for navigation during capture. The RecordHost helper can press R.id.button_capture and then click any view. After each tap I can check the fragment in R.id.content_frame. It has to stay the same page object, and comparing by reference proves no replacement fragment was committed.

I want one test that starts recording, idles briefly, and then taps mine, discover, settings and finally capture itself, checking the fragment after each tap. At the end it asserts three things. The latest dialog's message is "要停止录像吗?". The capture tab is still selected. The page still reports isRecording(). Tapping capture again while recording must not restart or replace the page either, so it belongs in the loop. I read only the latest dialog, so the test probably does not care whether several prompts stacked up.